When the home page's recommended-loan response parses to nothing, the screen just shows the loading background again, as if it were still loading. Users get no sign that the request failed. An empty parse should show the home fragment's error view instead.

TopLoanListener decrypts the response and parses it into homeFragment.topbean with Gson. It then hides my_dialogBg. If topbean comes back null, it makes my_dialogBg visible again and logs "返回数据为空". That re-show is the bug. It undoes the hide that just happened, so the fragment looks like it is still loading, and the fragment's error layout never appears. The fix is to set error_lly to VISIBLE in the null branch and leave my_dialogBg hidden. I'll update the comment to match.

I still want to check two things in HomeFragment. First, that error_lly is initialized before this listener can run. Second, whether a later successful load hides it again, probably on retry; the non-null branch here doesn't touch it. A test should feed a response that Gson parses to null. It should assert that error_lly is visible and my_dialogBg is gone. It should also assert that a valid response leaves my_dialogBg hidden.